The sowing-date display in the dairy detail screen and the "add more investment" dialog rely on bare magic numbers. These are a raw millisecond count for one day and the integers -1 and -2 for the dialog's window size. Comments are needed to explain them, and they are easy to misread or get wrong. Replace them with named framework values so the intent is plain from the code. The day count and the dialog layout must behave exactly as before.

Today the sowing-date block subtracts date_of_application from the current time and divides the difference by 86400000. It uses the result twice: once for the difference string and once for the "DATE OF SOWING: … day(s)." text in dos_diff. The comment above says what 86400000 means, and also explains the truncation and negative counts. In callAddMoreIO, the dialog window is sized with setLayout(-1, -2), and a comment decodes those values as MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability. The literal has to appear identically in two places, and the numeric layout values hide which argument is width and which is height.

I'll use DateUtils.DAY_IN_MILLIS for the divisor. It is a long with the same value, so the division stays long division with the same truncation. The 36-hour example still gives 1, and future dates still give negative counts. The file already imports LayoutParams from ViewGroup, so MATCH_PARENT and WRAP_CONTENT come from there and resolve to -1 and -2. I'll trim the comments to match, keeping the worked example. The only new import is android.text.format.DateUtils. A local constant would also work, but the framework one is already standard. A test should check that the day count for a fixed offset, such as 36 hours, is unchanged. It should also check that the dialog still opens full width with wrap-content height.